The table-of-contents (目录) and bookmark (书签) pages in the e-book reader don't know which book they belong to. When they open from the tab-switching activity, they lack the book's name, date (year, month, day) and id. So they can't show or look up the right chapters or bookmarks. Both pages should receive the current book's details whenever they open.

Right now the switch in this activity does three things in both the MULU and BOOKTAG branches. It creates a fresh HLCZ_YueDu_Ebook_MuLu_Fragment or HLCZ_YueDu_Ebook_BookTag_Fragment, swaps it into hlcz_yuedu_ebook_mulu_booktag_frame, and recolours the tab text. No book context reaches the fragment, so it has nothing to query. The pager adapter passes the details through each fragment's six-argument setData (path, name, year, month, day, wcmnid). I'll use the same call here so both entry points feed the fragments the same way.

This activity probably has no book path at hand, so I pass null for that slot and the activity's bookname, bookyear, bookmonth, bookday and wcmnid for the rest. The fragments need a look to confirm they cope with a null path. setData has to run before the transaction commits so the data is in place when the view is built. A test should open each tab and check that the fragment holds the same name, date and wcmnid as the activity.